The four chat row adapters that show a one-line note with a time (system notices, winks I sent, deleted winks, and private photos I shared) each carry their own full copy of the same code: inflating the note layout, reusing a recycled row, showing or hiding the time, setting the time text and holding the views. Only the note's text differs between them. That copying makes every fix to note rows a fourfold edit. The rows should share one implementation and differ only in their text, with what users see unchanged.

Today SystemInfoAdapter, SentWinkAdapter, WinkBeenDeletedAdapter and ShareAlbumAdapter each keep their own context, inflater, convertView and msg, and each has an inner NoteViewHolder. Each inflates R.layout.item_message_note or reuses a row whose tag under that layout id is its holder. It shows tvSendTime only when msg.getIsShow() is 1, sets the time through Html.fromHtml of TimeUtils.transformTimeInside, and then sets tvNote. The last step is the only one that differs. The system notice decodes the body with HtmlEncode.EncodeCesToChars and uses an empty string when the body is null. The wink rows format a string resource with the member's username. The share row uses the separately passed IMUser.

I'll pull the common part into an abstract base, NoteAdapter. It holds the fields, with context and msg protected so subclasses can build their text. It also holds the get() that does the inflating, recycling and time handling. Each subclass overrides one method, note(), returning a CharSequence. I'm choosing a template method over a static helper that takes the text. The rows are already built by constructing an adapter and calling get(), so callers keep calling it the same way. ShareAlbumAdapter keeps its own user field and passes the rest to the base constructor.

SystemInfoAdapter's public get(OnHeadClickListener) has to stay, because callers probably use that signature. It already ignored the listener, so it can just return the base get(). One side effect needs attention. Each adapter used to have its own holder class, so the instanceof check failed across note kinds and a recycled note row of another kind was inflated again. With one shared holder in the base, such rows are probably reused and only refilled. That works only if get() sets the note text and the time visibility every time, which the current logic already does.

A test should check that each adapter puts its own text in tvNote. It should cover the null body in the system notice, and the time being shown only when isShow is 1 and hidden otherwise. It should also check that a row recycled from one note kind and handed to another ends up with the new kind's text and time visibility.